The receipt URL and parking payment URL requests look up their endpoint with an explicit find call by name. That reads oddly next to Kotlin's own predicate-based find. Both lookups should use the list's indexed-by-name access so the code is clearer, with no change in behaviour.

Today requestReceiptUrl and requestParkingPaymentUrl each get an EndpointList from the EndpointsProvider. They call find with a literal name, "Get Receipt URL" or "Pay Parking Number URL", and then read headerNames straight off the result. That last step means the lookup is treated as returning a non-null endpoint. A name-taking find on a collection-like type is easy to confuse with the standard library's find, which takes a predicate and returns a nullable element. Bracket access by name says "look this up by key" more directly. I'm only changing how the lookup is written, not what it does.

Before switching, I need to confirm that EndpointList exposes a get operator keyed by String. It must return the same non-null endpoint, and fail on a missing name the same way find does. If it returned a nullable value, the headerNames access would stop compiling. The header-merge logic after the lookup stays as it is. A test should check that each request still resolves the right endpoint and sends the same merged headers, with endpoint headers winning on duplicate keys. I should also look for other callers of find by name to update the same way.